The Robolectric tests for the pay screens and the order screens each carry their own copy of the same helpers: starting the fake hospital server, logging in, waiting for a condition, clicking a list item, looking up patients and stored records. Because the copies live in different packages they can drift, and a fix to one (say, how waiting or clicking works) doesn't reach the other. I want one shared set of test steps that every screen test uses, with the tests' behaviour and assertions left exactly as they are.

Right now each test class in the pay package opens with a @BeforeClass that calls PayTests.startServer(). Its bodies go through PayTests for everything else: login(application) to get a UserInfo, waitFor(lambda) to spin until a list adapter has rows or a toast appears, clickItem(listView, row) to fire an item click, patient("100001") to read a patient's JSON including balance, find(collection, key, value) to pull a stored reservation, bill or registration, data() for the raw store (the orderTaken map here), and idle(). The order tests do the same things through OrderTests.startServer, login, waitFor and clickItem. So there are two helper classes with overlapping jobs, each scoped to its own package.

The need is simply that these are not pay-specific or order-specific operations. They drive the app against one fake server, and every screen test wants them. Keeping two copies means two places to fix when, for example, waitFor needs a longer budget or clickItem has to change how it dispatches. It also tempts the next feature's tests to grow a third copy. I'd rather have one class that both packages depend on.

I could make the pay tests call OrderTests, or the reverse, but either choice makes one feature's tests depend on another feature's test package for no real reason. A neutral class under com.brarevia.mobilehospital.host, named Steps, fits better, since it is about driving the host app rather than any single feature. Because it sits in another package, its methods must be public static. That way startServer, login, waitFor, clickItem, patient, find, data and idle all resolve from both com.brarevia.mobilehospital.pay and com.brarevia.mobilehospital.order. The call sites then become a mechanical rename, plus one ordinary import of Steps ahead of the existing static JUnit imports in each file.

There are a few edge cases. Each test class still calls startServer() from its own @BeforeClass, so the shared version has to tolerate being called once per class, most likely by starting only if nothing is running yet. Both old helper classes probably already behave that way, but I need to check before merging them. find and data must return the same JSON shapes the assertions rely on: getString("OUTPAYSTATUSID"), getBooleanValue("paid") and getBooleanValue("refunded"), and getJSONObject("orderTaken") keyed like "D1001|<date>|1". patient must keep exposing balance as a double. TodayRegistrationRefundTest reaches into ReservationRecordsTest.ownCard(), which itself calls patient. That cross-class use stays, and it now goes through the shared helper.

Beyond the files shown here, every other test that touches PayTests or OrderTests needs the same rename. Once nothing references the old helpers they can probably be deleted. I'll search for remaining references before removing them. If the two old versions of waitFor or login differ in detail, I have to pick the one that keeps every current test passing rather than assume they match.

No new assertions are needed. The existing suite is the check. ReservationRecordsTest still pays a booking and sees balance drop by 20.0. A cancelled booking goes to status "2" and frees its number. A virtual card still gets "虚拟卡不支持在线支付!". BillPaymentTest still debits 45.0. The refund test still credits 20.0 back. The order tests still find five departments in the grid. If all of those pass unchanged against the shared helpers, the consolidation has kept behaviour intact.